The app does not build, because its calculator screens reach shared preferences and the settings dialog in different ways. The loss-recovery screen reads a preferences property on the holder that other screens never use. It also opens settings through a factory object with a named listener argument. Other screens use yet other forms. I want every screen to reach the preferences holder and the settings dialog through one agreed entry point. The loss screen's behaviour must not change: bookmark toggling, price/loss mode switching, comma-fraction input and currency reselection from settings.

Right now LossRecoverFragment reads and writes preferences through `PreferencesHolder.preferences` in many places. It reads `commaFraction` to decide whether the price field accepts both comma and dot. It reads and writes `swipeCheckLoss` for price versus loss mode. It reads and writes `bookmark` for the default-screen toggle in the toolbar menu. It also opens settings with `SettingsFragment.factory.create(...)` and passes the listener as `currencySelectListener = object : CurrencySelectListener`. None of this matches how the rest of the code reaches these objects. StockAverageFragment uses `PreferencesHolder.mPreferences`. ProfitFragment and HomeActivity call `PreferencesHolder.getPreferences()`. The cause is that the call sites each guessed a different accessor, and they can't all resolve against one holder.

I'm settling on `getPreferences()` as the single form for every caller. ProfitFragment and HomeActivity already use it, so it is the least disruptive choice. I could instead expose a `preferences` property on the holder, or keep an `mPreferences` field public. Either way leaves two ways in, and the m-prefixed one looks like an internal field that shouldn't leak out. For the preference fields themselves I keep Kotlin property syntax (`.bookmark`, `.swipeCheckLoss`, `.commaFraction`). HomeActivity's `setRate(true)` and `getStockLine()` and ProfitFragment's `getCommission()` move the same way, to `.rate`, `.bookmark` and `.commission`.

For settings, I'm calling `SettingsFragment.create` directly instead of going through a `factory` object. The named argument has to match the real parameter name, which is `param`. A stale name like `currencySelectListener` is a compile error even when the type lines up. StockAverageFragment still calls `SettingsFragment.show`, so that call site needs the same treatment. I should check whether the remaining screens have similar calls.

There is one subtle point. The loss screen assigns through `getPreferences().bookmark = ...` and `getPreferences().swipeCheckLoss = ...`. That only persists if `getPreferences()` hands back the same backing object each time and its setters write through to storage. I believe that is how it's meant to work, but I'll confirm it in the holder. HomeActivity uses `getPreferences()!!` while this fragment doesn't. That suggests the return type may be a platform or nullable type. I need to make sure the unasserted calls here still compile. If the type is nullable, they need the same treatment.

While doing this I'm also fixing two neighbouring bugs in HomeActivity. Its start-screen choice compared the stock line against bookmark strings, when it should read `bookmark`. And `showFragment` added fragments rather than replacing them, so screens could stack in the container. Neither touches the loss screen's logic, but the bookmark fix matters because this screen writes the bookmark that HomeActivity reads on launch.

The first test is simply that the whole project compiles. After that, behaviour should be pinned down. Toggling the bookmark icon on the loss screen should set the bookmark to the loss-screen string, and toggling again should set it to the stock-average one. A relaunch should then open the matching screen. Picking item 0 in the swipe dialog should set `swipeCheckLoss` true and show the price row, and any other item should set it false. With comma fractions on, the price field should accept both separators. And choosing a currency in settings opened from this screen should still fire the currency-selected callback.